The list screen leaks resources and mishandles one add path. Database cursors opened while loading, adding, editing and totalling items are never closed. Banner ads created inside the add and edit dialogs stay alive after the dialog closes, and the screen's own banner is left attached to its container after teardown. When a user adds an unknown item with quantity or price, the details are written before a category is chosen, against an item that does not exist yet. The unit label for one measure type also lacks its leading "/". All of this should be fixed.

Right now almost every rawQuery in this fragment hands back a Cursor that is read and then dropped. That happens with quecat when items move to the pantry, cogerid and cogervalores when the add dialog fills its fields, existesql and existesql2 when checking whether a name exists, exitedetalle and itemsql2 when storing details, itemsql3 and cat in the long-press edit dialog, and the cursors in the two category-total routines. The database is then closed while its cursors are still open, which probably makes Android log leaked cursors and keep their windows until finalization. I close each cursor right after its last read and before the matching db.close(). Where a cursor is opened inside an if or a loop body, as exitedetalle is, I close it in that same scope so every branch frees it. I am using plain close() calls next to the reads rather than reorganising these long methods. That keeps the behaviour of each block unchanged and matches how the code is already laid out.

The ads have a similar lifetime problem. The add dialog and the long-press edit dialog each create an AdView, add it to banner2 and load a request. Nothing destroys it when the dialog goes away, and the dialog can close by save, delete, back or touching outside. A dismiss listener covers all of those exits, so I set one on dialog1 and on dialoglong that destroys that dialog's adView. In the fragment's own teardown, Liston.adView is cleared and destroyed but stays a child of Liston.banner2, so I also remove it from that container. Otherwise the destroyed view could still be attached when the banner is reused.

The real behaviour bug is in the flow that adds an item together with its quantity, price and unit. When the name is neither in the list (tipo == 0) nor in the suggestions (cat == 0), a category dialog opens. Its own click handler inserts the item and then looks up its ID and writes the detail row through db2. The outer code does not wait for that choice. Whenever existe is true, it runs straight on to look up the item's ID, which is not there yet, and inserts or updates details against that unset iditem, probably leaving a stray detail row. The fix is to guard that block with existe && (tipo != 0 || cat != 0), so the unknown-name case leaves the details to the dialog.

A smaller issue: when cogervalores reports unit type 2, tvMedidas shows the unit name without the "/" that every other branch puts in front. I add the prefix so the label looks the same for every unit.

Edge cases I have to keep in mind: cursors that return no rows still need closing, and the closes must not come before the last getInt on a cursor. The dialog listener must capture the final adView local. An unknown name whose dialog is cancelled should leave no detail row at all.

Tests should pin down a few things. Adding an unknown name with quantity and price, then choosing a category, should leave exactly one detail row, keyed to the new item's ID, with the entered values. Cancelling that dialog should leave none. A known name should still get its details stored immediately. The unit label for type 2 should start with "/". Dismissing either dialog should destroy its banner. The sibling fragments and the list activity have the same cursor and banner patterns, and they probably need the same treatment.